The ExitTest opens the "bobr.save" record store on its own to read back the saved game, and it never closes it. Several test classes each carry their own record-store read and write code. I want that code kept in one shared place so every test reads and writes saved data the same way and always closes the store.

Right now ExitTest calls RecordStore.openRecordStore("bobr.save", false) and reads rs.getRecord(1) straight into a DataInputStream. It then checks the three ints 3, 2 and 42, and it never calls closeRecordStore. MenuTest has its own static record(name) that does close the store. ContinueTest and PlayTest each write records in their own way. The record store is probably shared across test classes in the same emulator session, so an open store that is never closed could carry over into later tests.

I'm moving the read and the write into the Phone test helper as record and writeRecord, next to the other screen and UI helpers. I'm not having ExitTest borrow MenuTest.record, because that would tie one test class to another. Once ExitTest calls Phone.record("bobr.save"), it no longer needs the RecordStore import. MenuTest, ContinueTest and PlayTest switch to the shared helpers too. The assertions stay the same: the saved record should still decode as 3, 2, 42.